Logging a test account in on the device is done in several separate copies across the Robolectric tests. Some tests borrow another test class's helper, and others repeat the SSO login call inline. Each copy can drift apart from the others. Tests should share one login path instead of depending on unrelated test classes.

Right now the login-and-save-token step exists in three forms. CarInfoActivityTest.logIn and EventActivityTest.logIn each call CarLifeSSOApiClient.login and then SSOUtils.saveToken. SignedInOwner and MainActivityTest inline the same call. Each class also has its own register-a-fresh-account helper, logInNewAccount and logInAsNewAccount, which differ in the profile's name and gender and in whether the registration's success is asserted. This warranty test reaches into CarInfoActivityTest.logIn, so it depends on another test class just for setup. Because TestServer is already the shared test fixture, moving logIn and logInNewAccount there and deleting the per-class copies is the natural fix.

Here I only switch the call to TestServer.logIn. The account "0911111111" and its password are unchanged. The syncAccount and openStored helpers stay in CarInfoActivityTest. Other callers, including the static import in another events test, need to point at TestServer too. The test itself should still show the warranty layout as VISIBLE after login.